The members on `FirebaseFirestore` that the dispatch code relies on have single-letter names: `a()`, `j()`, `l()`, `k`, `b`, `c` and `d`. Anyone reading the handlers or the tests has to look up each one to learn that it clears persistence, terminates the instance, waits for pending writes, or returns the client provider or the persistence settings. That makes the code hard to review and easy to get wrong.

Please give these members descriptive names: `clearPersistence()`, `terminate()`, `waitForPendingWrites()`, `clientProvider`, `context`, `databaseId` and `persistenceKey`. Update every caller. Behaviour must stay exactly the same.

Most `DispatchTask` handlers get the instance through `FirestoreRegistry.getFirestore(handle)` and then call a single-letter member. The clear-persistence job awaits `a()`. The wait-for-writes job awaits `l()`. Two jobs read `k`, lock on it, call `ensureConfigured()` and cast its `client` to `FirestoreClient`. Both the terminate-all path and the single terminate path await `j()` and then remove the instance from `FirestoreRegistry.instances` under a lock. The static helper passes `firestore.b`, `firestore.c` and `firestore.d` to `SqlitePersistence.clearPersistence`. Nothing is wrong at runtime. The problem is that the names say nothing about what they do.

I could leave `FirebaseFirestore` alone and add readable wrappers or extension properties next to the dispatch code. I'm not doing that, because the tests reach for `k` and `j()` directly as well. Wrappers would leave two names for each member and keep the opaque ones in use. Renaming at the source, and updating every caller, gives one vocabulary everywhere.

Since this is meant to be a pure rename, the risks are in the mapping. The three positional arguments to `SqlitePersistence.clearPersistence` have to land as context, database id and persistence key in the same order `b`, `c` and `d` had. I'll check that against the helper's parameters before trusting the new names. The `synchronized(clientProvider)` blocks lock on the object the property returns, so they keep working as long as `clientProvider` is the same field `k` was and not a getter that builds something new. The dispatch code has to change alongside the class itself and the two test classes. I still need to search the project for any other caller of the old names, since a missed one would fail to compile.

The tests should keep pinning the observable behaviour. Clearing persistence after `terminate()` must remove the `firestore.*.db` file. After a single terminate or terminate-all, `FirestoreRegistry.instances` must be empty. Calling `ensureRunning()` on `clientProvider.client` must then throw `IllegalStateException`. With the new names, these tests show that the renamed members reach the same behaviour as before.